After a pull-to-refresh on the invite course list, the "no more data" state from an earlier load-more is not cleared, so paging stays stuck. Also, when a request on this screen fails, the list is not refreshed and can show stale data. Both should be fixed.

When a load-more returns an empty invitation list, the code marks the end of data by calling setNoMoreData(true) on the footer from mSmartRefreshlayout.getRefreshFooter(). That sets only the footer's own flag, not the layout's state. Nothing resets it when the list is refreshed either: the else branch clears mInvitationListBeans and refills it but leaves the no-more-data flag as it was. So once the end has been reached, later load-mores stay blocked. I will call setNoMoreData on the refresh layout itself, true for an empty page and false at the start of a fresh load, so the layout keeps the footer in sync.

Separately, one request's onError only dismisses the dialog and prints the stack trace. The list may then not match the server. There, after dismissing, I will reload with queryInviteCourses(10, null). The arguments are probably the page size and a null starting point, but that still needs a look. The reload is guarded by isDestroy() so a detached fragment does not fire a request. A test should check that a refresh after an empty page allows loading more again, and that an error triggers exactly one reload only while the fragment is alive.